The location switch screen's binding gives code no way to reach the brand switch container (brand_switch_layout) in the layout. Code that needs to show, hide or populate that section has to look it up by hand. The binding should expose this LinearLayout like the other id-mapped views on the screen, so callers can use it directly and type-safely.

Right now ActivityLocationSwitchBindingImpl maps seven slots. Slot 0 is the root ConstraintLayout and slot 1 is the network image. The rest come from ids registered in sViewsWithIds, and the constructor passes them to the superclass in the base class's field order. brand_switch_layout is never registered, so mapBindings never captures it and the base binding has no field for it. The fix is to register it in sViewsWithIds at the next free slot, 7, and raise the count given to mapBindings from 7 to 8. Then I pass the LinearLayout cast of bindings[7] as the new last argument to the super constructor. Other binding classes get the same treatment, with one new trailing slot per new id.

The base ActivityLocationSwitchBinding probably needs a matching constructor parameter and field in that position, and that needs a look. The layout file must declare the id on a LinearLayout, or the cast fails. The comment above the constructor still says seven slots and should be updated. A test should inflate the screen and assert that the new field is non-null and is a LinearLayout. It should also check that the existing views still land in their old slots.